The order cancel result callback, TabResultCallback, can only be built with a listener type that lives inside the TabManagerActivity screen. It then stores that listener under TadaApi.ProfileTag and casts it back to the activity's type on every report. The order networking code therefore depends on a UI class. Nothing but that activity can receive a cancel result, and the callback cannot be used or tested without the activity. The cancel result should be deliverable to any listener that accepts success and failure messages, with no reference to the activity and no casts.

Today TabResultCallback takes a TabManagerActivity.PaymentCallback in its constructor. It keeps it in a field typed TadaApi.ProfileTag, which is an empty marker interface, and every report casts the field back to PaymentCallback. The class comment says the casts hold only because the constructor accepts nothing else. The result logic itself is fine. A successful response reports the "Result" string through onSuccess. An error body becomes "(" + ErrorCode + ")" + Message and goes to onFailure. A JSONException maps to parser_data_error, an IOException to server_error, and the failure path picks its string from the throwable. The only defect is the dependency on the activity.

I could keep the marker and only drop the import. But then the cast target would still have to come from somewhere in the UI. Instead I give ProfileTag the two methods the callback actually calls: onFailure(String) and onSuccess(String). The field is already typed ProfileTag, so the constructor can take a ProfileTag and the calls need no casts. That removes the TabManagerActivity import and the stale cast wording from the class comment. Every message string and branch stays exactly as it is. Only the way the listener is reached changes.

Other code has to move with this. TadaApi.sendRequest(CancelRequest, …) must accept a ProfileTag, and TadaApi stops importing TabManagerActivity. I also treat the sibling TabPriceCallback the same way by giving CartTag onFailure(String) and onSuccess(int). The comment on the marker types needs rewording, since these two are no longer empty. Whatever in TabManagerActivity implements PaymentCallback, and whatever calls sendRequest, probably has to implement ProfileTag now or be adapted to it. I still need to check every call site so nothing passes the old type.

For tests, a Robolectric test against the stub backend can enqueue a callback with an anonymous CartTag and assert the exact failure message for a false return_flag. It can also drive PriceCallback with a plain PriceListener. That pins down that these callbacks run with no activity involved. A similar case for TabResultCallback with an anonymous ProfileTag should check the "(code)message" failure format.